The file picker list should show no checkmark on directory rows and an on or off checkbox on file rows that matches the selection. Directories are cleared today with a bare 0 resource id, which I don't want to rely on. Rows must render reliably, including under the Robolectric tests that open the picker.

Today the adapter's getView in FilePickerAcitivty labels each CheckedTextView, appending "/" for directories, and sets its checked state from mSelected. It then calls setCheckMarkDrawable with an int: 0 for a directory, otherwise checkbox_on_background or checkbox_off_background. Using 0 to mean "no drawable" depends on how the int overload treats a zero id, and that overload may also cache the last id it was given. It is not an explicit clear. Because rows get recycled, a directory row must truly drop whatever checkbox an earlier file row left there.

I will switch to the Drawable overload. Directories pass null, which clears the checkmark plainly. Files pass getResources().getDrawable(...) for the on or off checkbox. getDrawable(int) is probably deprecated on newer APIs, but it is the smallest change that fits the current code. The label and setChecked logic stay as they are. A test should open the picker with both a folder and a file. It should check that the folder row has no checkmark drawable and the file row's drawable follows its selection, including after a selection toggles and the row is rebound.